The audio player service currently only narrates a single news item, so there is no playlist, seeking, speed or timer support. The service interface is being expanded to cover these. The news bottom bar still asks "is this news playing" through the old per-news query, and it needs to keep working against the expanded service.

The bottom composable decides two things from the service. The first is whether a tap should start narration, which happens only when the service exists and this newsId is not the one playing. The second is whether to draw the playing animation or the static image. Both decisions call isPlaying(newsId). In the reworked interface, isPlaying() takes no argument and reports global playback state. The per-item check becomes isCurrent(data, id), which compares by news id when id is given. So I switch both call sites to isCurrent(id = routerBase.newsId).

I pass the id by name because the data parameter comes first. This is the same approach I'm taking in the news detail activity. Nothing else about behaviour should change. The state is still read once per composition, and a tap on the news that is already current still does nothing. One thing to check is whether isCurrent is true while that item is paused. A test should confirm the lottie shows only when the current item's id matches.